Several methods and fields in the call-handling notification listener and nearby lock/PIN screens have names that mislead anyone reading them. The call-state handler is named as if it converts a state to a string, but it actually shows or hides the lock. The package check sounds like it starts a call. The delayed task that resets the call flags has a generic name. Elsewhere there are typos ("seSoundCheck", "matchPicCode") and a "2" suffix on a runnable that has no sibling. I want these renamed so each name says what it does. Behaviour must not change.

Right now the call-state listener's onCallStateChanged hands the state to callStateToString. That method returns nothing and builds no string. On CALL_STATE_IDLE it calls enableLockActivity and posts mRunnable with a 1000 ms delay. On OFFHOOK or RINGING it sets PHONE_CALL_By_Register and calls disableLockActivity. arrayCallStart loops over ConstantDataClass.CALL_APP_Package and returns a boolean, so it is a membership test, not anything that starts a call. mRunnable is the one place that clears the call flags together, which the class comments already say. It is posted after 1500 ms, 800 ms or 1000 ms depending on the path.

The behaviour is not the problem; the names are. Each time I read this class I have to open the method body to learn that a "toString" method changes lock visibility, or that the array helper is really an "is this a call app" test. The comments refer to mRunnable by name to explain the flag lifecycle, so the vague name spreads into the documentation too. I'll rename them to handleCallState, isCallAppPackage and clearCallFlagsRunnable. I'll also update the three comments that mention the runnable so they still match the code.

I could add explanatory comments and keep the old names, or keep the old names as thin wrappers. Neither fits. Every caller is inside the project, and a comment saying "this doesn't return a string" is worse than a correct name. I'm deliberately leaving the other odd names alone for now, such as PHONE_CALL_By_Register, CALL_ACTIVE and the PackName parameter. Renaming the flags touches more of the reset logic, and I want this pass to be obviously behaviour-neutral.

The same cleanup covers the other files. SharePreferenceData.seSoundCheck becomes setSoundCheck, and both calls in LockPreActivity's sound toggle must change with it. PinCodeMatchListener.matchPicCode becomes matchPinCode. That is an interface method, so the anonymous implementation in PinLockScreenActivity and the caller in PinCodeNumberClass must move together. Any other implementer I find must move too, or the build breaks. In LockPreActivity, appAccessRunnable2 becomes appAccessRunnable, with both the direct run() and the postDelayed(…, 200) updated. Before renaming it I need to confirm that no field called appAccessRunnable already exists, or the names would collide.

Edge cases are mostly about missed references. The compiler catches Java call sites. I'll still search for the old names as strings, in case anything refers to them by reflection or in resources; that is probably not the case, but it's cheap to check. The delay values, the flag checks in onNotificationPosted, and the CALL_ACTIVE branch that calls enableLockActivity only for call-app packages all keep their exact logic. The SOUND preference key stays the same, so stored user settings are unaffected.

Tests should pin the behaviour that the new names now promise. handleCallState(IDLE) should enable the lock, and the flags should clear once the posted task runs. RINGING and OFFHOOK should set PHONE_CALL_By_Register and disable the lock. isCallAppPackage should return true only for entries in CALL_APP_Package. A setSoundCheck round-trip should be readable through getSoundCheck. Existing PIN-match flows should still call the listener when the stored password matches.